The tilt gesture handler, like the other gesture handlers, reads touch data through `MotionEventCompat` methods with unclear one-letter names (`a`, `b`, `c`, `d`). It also writes viewport fields whose names differ between handlers: `offsetX`/`offsetY` here, `offsetLeft`/`offsetTop` elsewhere. The code is hard to read and does not line up with the descriptive compat API or with one shared set of viewport field names.

The handlers should use the descriptive compat calls and the viewport's `x`/`y` position fields consistently. Touch, drag, pinch and fling behaviour must stay exactly the same.

Today, the drag handling, `onPinch` and `onFling` in the tilt gesture read pointer coordinates with `MotionEventCompat.c(event, index)` and `MotionEventCompat.d(event, index)`. Each result is assigned to `x` or `y`, so `c` acts as the per-pointer X read and `d` as the Y read. In the base `GestureHandler`, `b` supplies the action that is compared with `ACTION_DOWN`, so it is the masked action. `a` fills `activePointer` and `secondPointer`, so it is the action index.

I will map these calls onto the named methods: `getX`, `getY`, `getActionMasked` and `getActionIndex`. These read clearly and match how each value is already used. Calling `event.getX(index)` directly is another option, but keeping the compat class changes only the names. The handlers store a pointer index, not a pointer ID, and pass it straight back to the coordinate reads. I leave that unchanged so the touch behaviour stays identical.

The second issue is the viewport. When the pinch scale changes, this handler centres the enlarged viewport by writing `offsetX`/`offsetY`, while `FlingSceneHandler` writes `offsetLeft`/`offsetTop` for the same job. I will switch both to `x` and `y` and keep the centring formula, `(vpW - viewSize.x) / 2 * -1`, as it is. I will also update the nearby comment so its worked example refers to `x -270` and not `offsetX`. The related view-parameter rename in `FlingSceneHandler`, from `heading` to `rotateY`, goes in at the same time. I still need to check that the viewport and view-parameter classes actually declare `x`, `y` and `rotateY`, and that no other caller uses the old names.

For tests, I want to check three things. A single-finger drag and a fling read the active pointer's coordinates. A pinch reads both the active and the second pointer. A pinch at scale 1.5 on a 1080-wide view gives a viewport width of 1620 and `x` of -270, matching the comment's example.